The activity's runnable that expands the sliding panel, then clicks the local tab, refers to the panel state through an unclear single-letter type, `g`. It should use the sliding panel library's real state enum, so the code reads clearly and matches the library's public API.

Right now `PanelExpandRunnable` imports `com.sothree.slidinguppanel.g` and calls `setPanelState(g.EXPANDED)` on `activity.slidingPanel`. If `localTabButton` is enabled, it then posts a `PerformClickRunnable` with a 300 ms delay. The behaviour is fine. The problem is that `g` is an unclear name for what is really `SlidingUpPanelLayout.PanelState`. Code that refers to it that way reads poorly and gets in the way of moving all call sites to the library's named API.

I'll import `SlidingUpPanelLayout.PanelState` and pass `PanelState.EXPANDED`. The delayed click logic stays exactly as it is. The same rename belongs in the other panel runnables, in `NowPlayingPanelListener` (`onPanelSlide`, `onPanelStateChanged`), and probably in the EventBus `getDefault().post` call sites, so they all compile against one API. There is no new logic, so the build passing is the main check. A light test could still confirm that running the runnable leaves the panel `EXPANDED`.